BloomReach search builds its colour filters from a local colours lookup, but the search repository and the product list mapper refer to that lookup by two different types from the old colors package. The repository holds one called Arrangement, while the mapper asks for IColorsLocalSource. The search path should use the single colours local source from the data source layer from end to end. That way the repository can hand its lookup straight to the mapper, and colour filters keep resolving their hex values as before.

Today BloomReachProductListMapper takes an IColorsLocalSource, imported from colors, in toProductList. It passes it on to the private toFilters and toColorFilters extensions, where the hex for each colour option is looked up by the lowercased name, or by an empty name when the name is null. BloomReachRepositoryImpl, though, is built with a colorsLocalSource typed as colors.Arrangement. So the thing the repository owns is not declared as the type the mapper's signature wants. The two sides are coupled to different abstractions for the same job. I want both to depend on ColorsLocalSource from the datasource package.

I could wrap or adapt the old type inside the mapper. I would rather change the parameter type on all three mapper functions and the repository constructor at once, so one colours contract runs through the search path. The filter logic itself stays as it is, and only the declared type moves. I still need to check that ColorsLocalSource offers the same lookup the colour filter code calls, and that the null-name case still maps to an empty key. The DI module that builds BloomReachRepositoryImpl probably has to supply the new type too, and other users of the old colors types need a look. A mapper test should pin down hex lookup for a mixed-case name and for a null name, using a fake ColorsLocalSource.